When a user switches ranking tabs on the gift ranking screen while a request is still pending, a late reply for the old tab can arrive and overwrite or append to the newly selected tab's podium and list. This leaves the screen showing the wrong ranking. Only replies for the currently selected ranking type should update the display.

In GiftRankFragment, getLoveRank(page, type) calls SettingManager.rankGift and handles the reply in onSuccess. The only parameter the callback uses there is the captured page. It replaces the podium and list on page 1 and appends otherwise, and it never checks which ranking type the reply was for. So if mType changes while a request is in flight, a slower reply for the previous type still lands on the current view. I'll make type final so the callback captures it, and return early when it no longer equals mType. This is the same way page is already captured rather than read from mPage.

I'm not cancelling the old request, because the callback API offers no obvious way to do that. Comparing at arrival is simpler. The same bug pattern is in GuardRankFragment, CharmRankFragment and ConsumptionRankFragment, so they get the identical guard. A test should switch type before a stale reply resolves and check that the list and podium stay unchanged.